The wearable node lookup in MainActionRunnable is hard to follow because it reaches through single-letter members: client.h, handle.a, PendingResultUtil.a, NodeListConverter.a, TaskExecutors.a, task.b.a and task.h. Each call site should read as what it does, so the flow can be maintained without guessing.

In case 4, MainActionRunnable builds a WearDataClient and takes its DeviceConnection from client.h. It makes a ConnectedNodesCall, runs it with handle.a, and turns it into a Task through PendingResultUtil.a with NodeListConverter.a. It then queues a SuccessListenerEntry wrapping MainPurchaseListener on TaskExecutors.a via task.b.a and flushes with task.h. The behaviour is fine. The trouble is that none of these names says what the code does. The comment still calls the executor TaskExecutors.a, which I should probably update to the new name too.

The members are renamed where they are declared: connection, execute, toTask, CONVERT, MAIN_THREAD, listenerQueue and flushListeners. This file only follows those renames. The same pattern appears in MainActivity, ActionRunner and MainPurchaseListener, whose callback l becomes onSuccess. All of them have to move together or the build breaks. The order of execute, toTask, add and flush stays the same. A build plus a check that node lookup still reaches MainPurchaseListener covers it.